The group share dialog warms Fresco's cache for its blurred cover through an image-pipeline call named only `a`, which hides what it does. The Sina share uses an old screenshot helper. Both should use clearly named calls that keep the cover prefetch and Sina share working as before.

Right now the dialog builds the resized "640" cover URL, the same one initShareView loads, and passes a request for it to `Fresco.getImagePipeline().a(request, null)`. The name `a` says nothing, and the intent is only clear from the comment: get that one image into the pipeline early so the blur and the share view use the same decoded bitmap. `prefetchToBitmapCache` states that intent. I pass null as the caller context as before and ignore the result, since nothing here needs to know whether the fetch finishes. I rule out `fetchDecodedImage`, which returns a data source that someone would have to subscribe to and close. I also rule out `prefetchToDiskCache`, which stores only the encoded bytes and not a ready bitmap.

In `shareToSina` the view screenshot goes through `ScreenshotUtils.saveViewPngWithCallback`. I switch it to `saveViewAsync` and keep the same `ScreenshotCallback`, whose `fileHandle(filePath)` builds the `SocialShareScene`. I still need to confirm that `saveViewAsync` takes the same arguments and calls back on a thread where `getResources()` is safe to call. The other pipeline callers get renames too, but not all the same: the `a(request, null)` call in ViewerListAdapter becomes `fetchDecodedImage`. A test should check that the cover request for the resized URI reaches the bitmap cache, and that a Sina share still receives a file path.